The parameter names on IDataMapProxy's three mapInMid overloads do not say what is passed: mediumKey, oid and dataMapKey. Rename them so that they state the map key, the source OID and the target form key. Readers and implementers of the proxy interfaces should not have to guess the argument meaning.

Today the three mapInMid overloads take mediumKey, then an oid, a Document or a JSONObject, then dataMapKey. Those names don't tell a caller what to pass. The first argument is the key of the map itself, and the last is the key of the target form, so I am renaming them mapKey and tgtFormKey. In the OID overload, oid becomes srcOID, which makes clear it is the source document. sourceDoc and jsonObj already read well and stay as they are. Several other proxy interfaces are getting the same treatment, so their names follow what the server and implementations actually use.

This changes names only. Types, order, return type and the throws clause stay the same, and the class javadoc still fits. Java matches overrides by type, not by parameter name, so implementations still compile. Their parameter names still need a look so they agree, and so do any javadoc that refers to the old names. No behaviour changes, so no new test is needed beyond a build that confirms implementers still compile.